Several view models and fragments import the toast helper `toast.ToastUtils2` under the alias `ToastUtil`. The call sites therefore read as a different class than the one actually used. That makes the code harder to search and invites confusion with any real `ToastUtil`. Call sites should refer to the helper by its real name.

In CouponListViewModel the toast helper comes in through the import `toast.ToastUtils2 as ToastUtil`. Both `onFail` callbacks, the list request and the count request, call `ToastUtil.showToast(message)`. The same alias shows up in CouponProductViewModel, CrmOrderDetailViewModel, OrderListFragment, the enterprise view models and others. Some of those files call `showToast` and some call `show`. The alias doesn't change behaviour. It only hides which class is in use, so searching for `ToastUtils2` misses these usages. A reader might also take `ToastUtil` for a separate utility. It probably still needs a check whether some other class by that name exists in the project.

I'll drop the alias in each affected file and switch every call site to `ToastUtils2`. I'll keep the method each site already uses (`showToast` or `show`), so the toast text and the surrounding hide-loading and empty-state logic stay exactly as they are. I won't add a wrapper or a project-wide typealias, since that would just hide the name again. The change is purely a rename, so no new test is needed. The build compiling is the check. I should also grep for leftover `as ToastUtil` imports in files I haven't touched yet.